The profile screen's startup coroutine block imports core Kotlin and coroutine types from short, unclear packages (functions, scopes, coroutines, lang, continuations, lambdas) instead of the real library packages. As a result these types do not match the ones the rest of the app uses. This class should reference the standard Kotlin and kotlinx.coroutines types so it compiles and agrees with everything else.

This class is the startup block for the profile container, a SuspendLambda implementing Function2. It pulls Function2, CoroutineScope, CoroutineSingletons, Unit, Continuation, DebugMetadata and SuspendLambda from packages whose names are unclear. Every one of these has a canonical home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The same substitution is being made across sibling suspend-lambda classes, so I apply it here with the same targets to keep everything consistent. The body should need no change, because only the qualified names move.

I leave results.ResultChecks and scopes.CoroutineBuilders alone for now, since I can't yet tie them to a specific library type with confidence, and they probably need their own look. Callers that pass a CoroutineScope or Continuation into this block should line up once the other files switch too. A compile of the module is the real check. I also want a quick run showing the profile loads and both observers start.